Several of the app's Robolectric tests talk to the test server directly: they register a second user, log in, and read conversations to check what reached the backend. Each test class builds its own HTTP client and copies its own request and JSON-scraping code, with call signatures that don't match from one class to the next. The chat-info quick-emoji test is a clear case. Tests should all reach the server the same short way, so each one reads as the scenario it checks. What every test asserts must stay the same.

Today the quick-emoji chat-info test owns a `java.net.http.HttpClient` and a private `chats(token)` helper that sends a GET to `/api/conversations` with a bearer header. Registering bob and logging in as alice are spelled out as full `HttpRequest` builders with JSON bodies. The `accessToken` is then pulled out with a hand-written regex `Matcher`, checked with `assertTrue(body, find())`, and read later through `token.group(1)` and `alice.group(1)`. Only the register and login requests set a content type. The other test classes do the same work in their own ways. `ChatInfoTest` has a `field` helper and a `call(token, method, path, body)` helper. `PushTest` has a static `call(http, method, path, token, body)` and a `find(regex, json)`. `MessageActionsTest` keeps a private `get(path)` bound to bob's token. Nothing here is broken, but every new server-side check means choosing which copy to imitate.

There is also a quiet waste in the current assertions. `assertTrue(chats(alice.group(1)), chats(...).contains(...) || chats(...).contains(...))` calls the server up to three times for one check. The failure message can also come from a different response than the one tested. I want to fetch the conversations once into a local variable and use that same string both as the message and in the condition. I'll do this for the emoji check and the `isMuted` check.

My plan is to depend on one shared set of helpers on the `AppRun` base class, which this test and the others already extend. A `register(username, displayName)` call creates a user; since the old request bodies all use the password "secret123", the helper presumably does too. A `field(json, name)` returns the first quoted string value for a key and asserts with the JSON as the message when the key is missing. A `call(method, path, token, body)` sends any request with an optional bearer token and an optional body. I'm choosing the argument order method, path, token, body because `PushTest` already uses it apart from the client argument, and it reads naturally at the call sites. Keeping `ChatInfoTest`'s token-first order would mean reordering everything else. Since `AppRun` holds the server, it is the natural owner of these helpers, and I still need to add them there if they are not already present.

One edge case is that `field` takes the first match. For `accessToken` that is unambiguous. For `id` on a conversation list, as `MessageActionsTest` uses it, it relies on bob having a single chat, which is what the old regex relied on as well. The login body must still use "identifier" and "secret123" for alice, matching what `signUp` presumably registers. Bob's token now comes straight from `field(register(...), "accessToken")`, so the separate `Matcher` variables go away along with the `java.net`, `java.net.http` and regex imports.

The other test classes need the same treatment: `ChatInfoTest`, `MessageActionsTest` and `PushTest` should drop their private clients and helpers and reorder their calls to the shared signature. Any test I don't touch that still defines its own `call` or `field` with a clashing signature would shadow or conflict with the inherited one, so I should search for those.

For verification, the existing assertions are the specification. The quick emoji must appear on alice's conversation as either the escaped surrogate pair or the literal 🔥. Mute must show as `"isMuted":true` on the server and as the Unmute icon on screen. Bob's conversations must contain the 🔥 body sent from the send button. These should pass unchanged with the helpers in place, and a missing token should still fail with the server's response as the message.